When I press keypad 5 while aiming at open sky, the narrator speaks a block name, probably "Air", instead of saying nothing or naming the targeted entity. A miss should name no block. Only a real block hit should be narrated as a block.

The narration handler builds a list of parts. If mc.f_91077_ is a BlockHitResult, it reads the block state at bhr.m_82425_() and adds that block's name. Otherwise it falls back to the targeted entity, mc.f_91076_. The catch is that a miss is also reported as a BlockHitResult, only with type MISS. So aiming at the sky passes the instanceof check, looks up whatever position the miss carries, and narrates that block, most likely air. The entity branch is never reached.

The fix is to also require bhr.m_6662_() == HitResult.Type.BLOCK. That needs the HitResult import. I am keeping the type check next to the instanceof test rather than comparing the resolved block against air, because the hit type says directly whether anything was struck. With that check a miss falls through to the entity branch. A test should aim straight up, tick, press KP_5, and assert the last narration is not "Air".